Several view-binding classes across the feature modules refer to their layout and view-id resources in an unusual form, R$layout and R$id imported from each module's package, and it is unclear whether the compiler resolves this reliably. The match module's binding for the two-spinners-and-list screen is one of them. These classes should refer to their resources the standard way, through each module's R class, so that every module builds cleanly. Inflating, binding and error reporting for missing views must work exactly as they do today.

Fragment2spinersAndListBinding inflates fragment_2spiners_and_list detached from the parent and adds it only when attachToParent is true. bind then looks up list, progress, the included spinners row (wrapped by ItemSpinnersBinding.bind) and zeroData, in that order, inside the missingId block. It sets id before each lookup so the error names the first view that is missing. Every resource reference goes through R$layout and R$id, imported from ru.pelrorex.modules.match. That is not the usual way source code names the nested resource classes, and it probably does not resolve as intended. The same pattern appears in the core, playoff and comments bindings.

The fix is to import the module's own R and write R.layout.* and R.id.*. Another option is to import R.id and R.layout directly as nested types, but I avoid it. bind declares a local int named id, and in an expression like id.list the variable would take precedence over the imported type, which breaks the lookups. Qualifying through R avoids that clash. Each file has to import the R of the module that owns its layout: match here, core for ItemErrorBinding and the schedule and pager bindings, and playoff and comments for theirs. Ids must match the layouts exactly, including camelCase ones like zeroData and swipeRefresh. The remaining binding files still need a look for the same pattern.

Behaviour stays the same: the lookup order, the early exit and the detached inflate are all untouched. A test should confirm that each module compiles, that inflating the layout binds all views, and that a layout missing, for example, progress fails with a message naming that id.